The Branches view's right-click menu is built separately from the window's menus, so it drifts from them, and a branch cannot be pushed straight from that menu. The context menu should come from the same menu definitions and actions as the menu bar, and offer "Push Branch" for the selected branch. Tool titles containing "&" should also show the character rather than an underlined mnemonic.

Right now `WindowMenus` builds menus only for the menu bar. `createMenu` is private and always creates an `SWT.DROP_DOWN` menu, calling itself for submenus. The Branches view gets its context menu elsewhere, through `refActions.installPopup` in the action setup. I want the popup built by the same recursive code, so `MainWindow` can pass in a popup definition and get items, radio entries and tool placeholders handled the same way. I'll make `createMenu` package-visible and give it a style parameter. The top level uses `SWT.POP_UP` for the context menu, while cascades inside it stay `SWT.DROP_DOWN`, as they do on the bar. The `installPopup` call on the Branches control goes away, or the tree would end up with two menus fighting over it.

Tool titles go straight into `MenuItem` text, where SWT reads "&" as a mnemonic marker. I'll double every ampersand so a title shows literally. Wrapping the title in `String.valueOf` keeps a null title from throwing, though it would show as "null". A test should select a branch in the Branches tree, fire `SWT.Show` on its menu, and trigger the item starting with "Push Branch". It should then check that the commit "second" reaches the bare remote's main.